The award screen for circle events calls helper names that the shared utility classes no longer offer, or offers under inconsistent names. The confirm dialog, the URI-to-path lookup on KitKat and later, and the bitmap-to-bytes conversion are affected. The project should build again, with this screen using the same dialog and image helpers as the other circle screens, so that deleting an award and picking or cropping an award picture keep working.

The activity calls LoadingDialog.show with an icon, title, message, three booleans and a ConfirmDialog.ConfirmListener to confirm deleting a rank's award. In the requestCode 1 branch, it turns the picker's URI into a file through ImageUtil.getRealPath before cropping. After cropping, it uploads the thumbnail through ImageUtil.toBytes. The related screens are moving to one vocabulary: showConfirmDialog for confirms, showProgressDialog and dismissDialog for progress, getPathFromUri for URI resolution, and scaleBitmap and bitmapToBytes for bitmaps. This file still uses its own names, so it drifts from the shared helpers. I rename the three calls to match and keep the arguments and surrounding logic unchanged.

I am not adding local aliases or wrappers here. Another layer of names is exactly the inconsistency the other files are removing. I need to check that showConfirmDialog accepts the same eight-argument signature, including the listener, and that getPathFromUri returns a path File can take for content URIs. A null path would crash at new File. I also have to search the rest of the project for remaining uses of the old names. A manual test should delete an award on confirm, pick an image on API 19 or later, crop it, and check that the 120-pixel thumbnail uploads and shows on the right rank.